In the reticle view, pinch-zooming changes the chart's zoom level, but the sky view doesn't visibly update while pinching. Also, when the accelerometer and magnetometer readings can't produce a valid orientation, the view goes on as if they could. Zoom should redraw immediately, and unusable sensor samples should be skipped.

The scale listener clamps zoomScale to at most 2f and then calls chartView.setZoomLevel(zoomScale, false). The second argument probably controls whether the view requests a render. Judging by the test, where setZoomLevel(1.5f, true) bumps the requestRender count, passing false means the new zoom isn't drawn until something else triggers a frame. So I pass true. I'm not changing how setZoomLevel works inside, because other callers may rely on the quiet form.

In the sensor handler, SensorManager.getRotationMatrix returns false when it can't compute a matrix, for example during free fall or when gravity is too weak. The current code ignores that result and goes on to derive orientation from matrixR, which is stale or garbage in that case. Returning early on false keeps the last good orientation. The test covers the render count for zoom. The sensor guard probably needs a separate check that feeds in a degenerate accelerometer vector.